The watchdog in FreezeGuard has cryptic parameter names in its constructor, its private watch loop, and the static runLoop helper: wn, cn, w, cr, n, r1, f. A reader cannot tell which integer is the warning threshold and which is the critical one, which Runnable fires when, or what r1 is, without tracing assignments. The existing comments even refer to "wn" and "cn", which makes them harder to read. I want these signatures to say what each argument means, with the comments matching, while behavior and argument order stay exactly the same so no caller has to change.

Right now the constructor takes (wn, cn, w, cr, n, r1) and stores them into warnCount, critCount, warnEvent, critEvent, normEvent and eventHandler. So the meanings are clear from the field assignments: a warning limit, a critical limit, the warn, critical and normal callbacks, and the Handler they are posted to. The constructor starts a thread with a DocumentLoadTask that carries the same values. That task probably calls the static runLoop, which passes them to watch. In watch, each tick bumps counter. Once counter > wn it posts w and sets warn. After that, once counter > cn, it clears running and count and posts cr. The short names are the only problem here. I will rename them to warnLimit, critLimit, onWarn, onCrit, onNormal, handler and guard, so they line up with the field names without clashing with them.

I am only renaming and not reordering. The constructor order (warn, crit, onWarn, onCrit, onNormal, handler) differs from the watch/runLoop order (warn, handler, onWarn, crit, onCrit). That is awkward, but making them consistent would change call sites, including DocumentLoadTask and whoever constructs FreezeGuard. That is a separate change. Java parameter names are not part of the binary signature, so callers are unaffected. I also rewrite the two comments that mention wn and cn. They explain that the counter is not reset after the warning and that each tick is about a second. Their meaning stays the same.

The edge cases are the shadowing risk and the comparisons. No new name may collide with a field used in these bodies: counter, warn, running and count are fields, and the new names avoid them. The > comparisons must stay exactly as they are. Since nothing changes at runtime, the only test worth keeping or adding is a check that the warn callback posts after the warn limit, and the crit callback after the total crossing critLimit. That check should pass unchanged.